The reply to the leave-room request is modeled by a packet class whose name, TokenResponse, says nothing about what it answers. Someone reading the PacketType table or the chat handler's dispatch code cannot tell that this packet is the server's acknowledgment of leaving a room, or that its id is the room to drop from the entered set. The packet should carry a name that matches U2C_RESP_LEAVE_ROOM_API. Behavior and wire format must stay the same. The goal is code that reads honestly, so the leave-room flow is easier to follow and maintain.

Right now PacketType maps U2C_RESP_LEAVE_ROOM_API to a TokenResponse prototype built with Connection.ENCRYPT and LoginThread.defaultCode. In ChatHandler, an incoming packet that is a TokenResponse causes its getId() value to be removed from enteredRooms, under a lock on enteredRooms, before NotifyResponseResultTask is dispatched. The class constructor passes the codes 15303 and 15302 to Packet. So the type is really the leave-room answer, and "token" misleads anyone following the leave-room flow. Its class comment, "请求令牌对应的业务的应答", carries the same misleading framing.

I'll rename the class to LeaveRoomResponse rather than add a new class beside it or keep TokenResponse as an alias. A second name would leave two spellings for one packet, and the instanceof check in ChatHandler would have to match both. The renamed class keeps its fields, both constructors and the super(15303, 15302, connection, false, data) call, so parsing and the codes are unchanged. This enum file only needs its import swapped and the U2C_RESP_LEAVE_ROOM_API entry pointed at the new constructor. The import block is not alphabetical, but the new import goes near the other L entries. In ChatHandler I'll update the import, the instanceof check and the cast, and rename the local variable from token to response. The outdated "令牌" comment on the class probably deserves a fix too.

Because this is a pure rename, a full build should catch any remaining references. Other files may still mention TokenResponse in reflection, strings or logs, so I still need to search for the name. A test should pin down two things. First, the prototype registered for U2C_RESP_LEAVE_ROOM_API is a LeaveRoomResponse carrying codes 15303 and 15302. Second, when ChatHandler receives one, it removes that id from enteredRooms.